When the selection or project state changes so that no results exist, the search actions in the main window are never refreshed. They keep the enabled or disabled state they had before. Search menu items can then look usable when they should not be, or the reverse. Search actions should be re-evaluated on every refresh, whether or not results exist, so the menu always matches the current state.

In the action-refresh logic of TopFrame there is an if/else on whether results exist. Only the "results exist" branch calls updateSearchActions(), and a comment there says the call is skipped when there are none. The else branch disables exportMsAndMsmsDataResultsAction and other export actions but never touches the search actions. So after going from a state with results to one without, the search actions keep their old state. That stale state is the bug.

I could copy the call into the else branch, but moving it after the whole if/else is simpler. It runs exactly once on both paths and gives the same behaviour as before when results exist. It still runs before the later block that enables exports for a ProfileTreeNode on a search-result or profile tab, so that ordering stays as it is. I should probably check that updateSearchActions() copes with a project that has no results and does not assume results are present, since it will now run in that case. The misleading comment goes away. A test should start with results, clear them or select a node without results, trigger the refresh, and assert the search actions reflect the empty state. It should also confirm that the state with results is unchanged.